In the pills list screen, the item click and long-click handlers name their row-view parameter `containerView`, which is the same name as the fragment's inflated root view. The shared name confuses readers about which view is meant. The parameter names should be clear and unambiguous, with behavior unchanged.

In the fragment's view setup, `containerView` is the inflated layout, and `mListView` is found from it. Both the `onItemClick` and `onItemLongClick` callbacks also name their `View` parameter `containerView`. That parameter is the clicked row, not the fragment root, so inside the callbacks the outer name is shadowed. Neither body appears to use the row view; they work from `mDataList` with the index or position. The shared name misleads readers, though, and would become a bug trap if someone later reached for the root view inside a handler.

I'll rename the parameter to `view` in both listeners. That is the conventional name and matches the framework signature. Renaming the outer variable instead would touch many more lines. A parameter name does not affect the override signature, so callers and the `AdapterView` contract don't change. Nothing else needs updating, and there is no runtime behavior to test beyond confirming the file still compiles and clicks still open the edit screen.